Several local variable names in the login splash screen are hard to read and break Java naming conventions. There is a single-letter `s` that holds the role-module string from the login response. There are capitalised, underscore-separated animation names such as `Scale_up_anim`, `Slide_up_anim`, `Right_to_left_Anim` and `slide_up_anim`. Some of these also mislead, since the "scale up" animation actually loads a shrink-and-fade resource. I want these locals renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour, so the splash and login code is easier to read and maintain.

The splash activity handles the login response by reading `roleModule` from the JSON into a local called `s`. It splits that string on commas into a mutable list and strips empty entries. In `showLoginForm` it loads three animations, assigns them to `appNameText`, `backgroundLayout` and `loginCard`, and attaches a listener to the right-to-left one. In `animateSplash` it loads `bottom_to_top`, combines it with a 1200 ms fade-in in an `AnimationSet`, and listens for its end.

Nothing here is broken at runtime. The trouble is the names. `s` says nothing about its contents. `Scale_up_anim`, `Slide_up_anim` and `Right_to_left_Anim` start with capitals and use underscores, so they read like classes or constants. `slide_up_anim` differs from `Slide_up_anim` only by case while being a different animation in a different method. Worse, `Scale_up_anim` loads `R.anim.shrink_n_fade_anim`, so the name states the opposite of what the animation does. That is the kind of mismatch that leads someone to edit the wrong resource later.

I'll name each animation after the resource it loads, because the resource name is what a reader will cross-check. That gives `shrinkFadeAnim`, `slideBgUpAnim` (for `slide_bg_up`), `rightToLeftAnim`, and `slideUpAnim` for the `bottom_to_top` one in `animateSplash`. `slideUpAnim` describes the motion rather than the resource name, but it is still accurate. The role string becomes `roleModules`, since it is a comma-separated list of modules. I considered going further and pulling the repeated load/interpolator/fillAfter sequence into a helper. That would change the structure rather than just the naming, though, and I want this to be a pure rename that is trivially reviewable. The same goes for the loop that removes empty strings from the list: it could be written differently, but it stays as is.

Every use has to change with its declaration. That covers the `setInterpolator` and `setFillAfter` calls, the `setAnimationListener` on the right-to-left animation, the three `setAnimation` calls, the `addAnimation` call in `animateSplash`, and the split on `roleModules`. These are all method locals, so nothing outside the methods can refer to them. I should still check that none of the new names shadows a field in the activity. The same kind of cleanup is worth doing in neighbouring screens while I'm at it. Examples are `itemActual` in the inventory response handling, which holds the `itemList` array, and `tab1`/`tab2` in the about screen. Each is the same rename-only treatment.

The main edge case is a missed reference. Since these are locals, the compiler will reject any leftover old name, so a clean build is the real check. Inside the anonymous listener classes the `Animation animation` parameter is separate and stays untouched. The JSON key `"roleModule"` and the resource IDs must not change, because only the Java identifiers are being renamed.

A rename needs no new logic tests. The behaviour worth pinning is that the role-module parsing still yields the same non-empty entries for a string with empty segments, such as trailing or doubled commas. It is also worth confirming by running the app that the splash still slides and fades in, and that the login card still appears with the same three animations.